When a saved design or image cannot be deleted directly, four screens fall back to deleting it through the media store. Each screen carries its own copy of that fallback. The fallback should live in one shared place so every screen behaves the same and future fixes land everywhere at once.

FolderActivity, ShareActivity, ThumbnailMakerActivity and MyDesignFragment each handle a file that still exists after the direct delete in the same way. Each one calls the content resolver's delete on MediaStore.Files.getContentUri("external"), matching MediaStore.MediaColumns.DATA against the absolute path. It then treats the file as deleted only if it no longer exists. The four copies are identical apart from the variable names and the context. Three of them import MediaStore only for this block.

I'll add a static helper to MediaUtils that takes a Context and a File, does the delete, and returns !file.exists(). That matches the current result exactly. The result should come from the file's existence, not from the row count, because that is how the callers already decide. Each caller keeps its own exists() guard and its scanner broadcast. The fragment passes getActivity(), as it already does. I also drop the MediaStore imports that are no longer used. A test should check that the helper returns true only when the file is actually gone afterward.